The popup menu listener for library folders and image bundles no longer matches the fragment it works with. It reaches the browser state through the fragment's `viewModel`, but the fragment now exposes that state through `actionHandler`, so the move actions break. The handler is also hard to read. Its locals carry numbered placeholder names such as `imageLibraryFragment5`, `entityList3`, `string4` and `intent2`. Every menu action should behave exactly as before, with the listener matching the fragment's current shape and using readable names.

The listener splits on whether the clicked entity is a folder or a `DataBundle`, then compares `menuItem.getItemId()` against one id per action. For folders it handles delete, restore, move, share, browse and print. For bundles it handles delete, sync, rename, permanent delete, copy, restore, move, info, browse, share and print. Each branch builds a one-element `ArrayList` and passes it to the fragment or to `ShareLogic`, or it opens a dialog or an activity. Both halves end with `return true`, so every click is consumed even when no branch matches. That stays as it is.

The concrete break is in the two move branches. They read the current folder through `this.fragment.viewModel.browserHolder.getValue()`, and the fragment now holds that state under `actionHandler`. I am pointing both branches at `this.fragment.actionHandler.browserHolder`. The cast to `FileBrowserContent` and the `get_current_folder().get_entity_storage_path()` chain stay unchanged. The picker still opens on the folder currently shown. Folder moves still put the path in the second argument of `setMoveArguments`, and bundle moves put it in the first. I should still confirm that `actionHandler` is reachable from this class and that `browserHolder` on it has the same value type.

The other problem is readability. The numbered placeholders say nothing, so I am giving them meaning: `libraryFragment`, `folderPicker`, `folderPaths`, `bundlePaths`, `folderPath`, `startImagePath`, `bundlePath`, `args`. The repeated single-entity lists all become `entityList`. Each declaration sits inside its own `if`/`else if` block, so reusing the name cannot clash. That is why the numbering was never needed. I am keeping the repetition instead of pulling out a helper for the one-element list. The branches differ only in which callee they hit, and a helper would hide the uniform "single entity" shape the comments describe.

Several branches now compare against integer literals rather than `R.id` names. The delete and browse-images branches still use `R.id.action_delete_image` and `R.id.action_browse_images`. The literal form is probably there because some of the named ids are not available under those names in the current resources. That still needs a look. Literals do not follow resource regeneration, so if the menu resources are rebuilt with different values, those branches will silently match nothing. Because of the unconditional `return true`, the click would still be swallowed with no error.

Edge cases I am keeping intact include the policy gate. Both move actions call `checkCompanyPolicy(DeleteAnything, null)` and do nothing on refusal. Only the folder move also needs `Feature.Subfolders`, and without it the branch shows `UpgradeDialogFragment` for that feature. The copy branch keeps its `Feature.Clipboard` gate. The bundle browse branch adds the start-image extra only when `startImagePath` is non-null, and it always passes the parent folder path. The folder browse branch passes only the folder path. The info dialog still gets its argument under the key `"uri"`.

A test should open the popup for a folder and for a bundle, trigger each item, and check that the right fragment or `ShareLogic` call receives exactly one entity. It should confirm that the move picker gets the current folder from `actionHandler` and places the path in the correct argument slot. It should also check the bundle browse intent extras. Most importantly, it should assert that each integer literal equals the id of the intended item in the inflated menu, so a mismatch shows up as a failure rather than a dead menu entry.